When a daftar.txt list uses Windows-style CR LF line endings, or holds blank lines, the entries loaded into the Doa, Kidung and KMHDI menus carry stray line-break characters, so titles look wrong and the linked files are probably not found. Lists should load the same whether lines end in LF or CR LF, with blank lines ignored.

Each of the three loading loops reads bytes into s and closes an entry when it meets 10, 13 or -1 while s holds more than 5 characters. Any other byte goes to the else branch, and that includes a line break that arrives while s is still short. With CR LF, the CR closes the entry, then the LF lands in the now-empty s and becomes the first character of the next line. The next file name then starts with a newline. A blank line leaves its break in s in the same way. The existing comment says the empty remainder after a CR LF pair is skipped, and that is wrong.

The smallest fix is to never append 10 or 13 to s. I'll guard the else branch with that condition in all three loops, rather than change the length test, so everything else about how entries are closed stays the same. The comment in the Doa loop needs rewording to match. The test helper that reads a category's daftar.txt has to split on an optional CR before LF. Then a test can check that every loaded file name and title has no CR or LF in it, whichever line ending the list uses.